The list adapters, NoteAdapter among them, depend on helpers inside the Google ads SDK's internal package (`com.google.android.gms.internal.ads.a_2`) for two basic jobs: inflating row layouts and joining strings. That package is not a public API and can change or disappear with any SDK update. The adapters should do these jobs with plain Android and Java calls, and their behaviour should stay exactly as it is now.

In `onCreateViewHolder`, NoteAdapter inflates layout 2131492922 through `a_2.d(parent, id, parent, false)`. The shared-text builder calls `a_2.j(...)`, passing the builder after the verse and a space are appended, plus the note text and a trailing "\n\n", and gets back a String. The names say nothing useful. Going by the arguments and how the results are used, `d` probably inflates from the parent's context and `j` probably appends its two strings and returns `toString()`. So I will write those out directly as `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` and an explicit chain of `append` calls ending in `toString()`. I want to check the body of `j` before I rely on that reading. Keeping attachToRoot false matters, because RecyclerView attaches the view itself and expects the parent's layout params to come through.

The same pattern shows up in ColorAdapter, ContentAdapter, TopicAdapter, SearchResultAdapter, FilterableTextAdapter and MarkerAdapter, so I will switch all of them together. Each file needs an import of `android.view.LayoutInflater`. In MarkerAdapter I also drop the now-unused `a_2` import. The single-note share text has to come out character for character the same, because the later `replaceFirst` calls strip up to two leading digits and then the first " \u00A0\u00A0". A test should share one note and compare the whole string, including the header with the verse number. It should also check that every adapter's rows inflate with their layout params intact.